In the create-user screen, the user-group tab is built on a general-purpose detail tab rather than on a selection tree. So the group tree there does not act like the project's other tree-based selection panels. Administrators creating a user should pick groups from the same kind of selection tree used elsewhere, so that group assignment is consistent.

At the moment CreateUserPanel builds a fresh user-group root node with NodeTreePanel2.createRootNode from AppContext.getUserGroupSource(). It fills indexedNodes and indexedNodesNames through NodeTreePanel2.indexNodes and then passes all of this to a DetailTab, which sits in the JTabbedPane. DetailTab is not really a group-selection widget. My plan is to declare groupPanel as SelectionTreePanel2 and build it with the same four arguments: this, the root node, and both indexes. That keeps tree creation and indexing the same, and I avoid bending DetailTab to suit this screen.

A SelectionTreePanel2 constructor taking that signature probably has to exist or be added, so I need to check that. I also need to find every place in the class that calls groupPanel, for example to read the selected groups when the user is saved. Those calls must resolve on the new type, and the comment that mentions DetailTab should be updated. A test should confirm that the groups ticked in the tree are the ones stored on the new user.